ProgramAttendeesFragment and many other Android entry points are marked with opaque annotations (com.valsafen.android.internal.zb0.b and fh0.a) rather than the standard Hilt and javax.inject annotations. Replace them with the recognizable ones so dependency injection is readable and the Hilt tooling handles these classes in the usual way.

Right now ProgramAttendeesFragment imports com.valsafen.android.internal.zb0.b and uses it as the class annotation @b. Its navigator field is marked with the fully qualified @com.valsafen.android.internal.fh0.a. The class already extends Hilt_ProgramAttendeesFragment, which tells me those two annotations are meant to serve as Hilt's entry-point marker and a field-injection marker. Their names are unclear, though, and nothing in this file confirms what they are. Switching to dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject says the intent directly, and the annotation processors recognise those names without any indirection.

I'm keeping the edit in the same shape as the file. The old class annotation came in through an import, so the new one does too. The field annotation stays fully qualified, as javax.inject.Inject. The same swap applies across the other activities and fragments, including AdDialogFragment, VideoCallRoomActivity and MyVideosFragment. Some of those import AndroidEntryPoint and Inject from other internal packages, and those imports get redirected as well. Once every use is gone, the old zb0 and fh0 declarations probably need a look to see whether they can be deleted. A build check should confirm that Hilt still generates Hilt_ProgramAttendeesFragment and still injects navigator.